When the news response cannot be parsed, the news screen silently does nothing: the list does not update and the user gets no hint that something went wrong. Whatever news items were read before the failure should still appear, and the user should be told that no data could be loaded.

Right now the parse method clears newsList, fills it from the response with Gson, and only then calls mNewsAdapter.setListArray(newsList). If a JSONException or JsonSyntaxException is thrown midway, the catch block is empty. setListArray is skipped, so the adapter is never told that the list it holds was cleared and partly refilled. The user sees nothing at all, no data and no message. Because the adapter always gets the same list instance, I expect the screen could fall out of step with the data once the list has been cleared. That is probably where odd behaviour comes from.

In the catch I hand the same newsList to the adapter and show str_no_data_message through logConfig.printToast. This keeps the partial rows rather than wiping them. It matches the handling now going into the other list screens. I update the comment above clear() so it describes the new behaviour. A test should feed a response that breaks partway, then check that the adapter receives the items read so far and that the toast is shown.